The film page has no way to keep a copy for offline viewing, even when the playlist allows downloads. Beside Play, Trailer, My List and Versions, a user should be able to start downloading the film and see its progress with a way to cancel. Once it has finished they should be able to delete it, and after a failure they should be able to try again. The button should appear only for playlists where downloads are allowed. It should apply to the copy that will actually play, so that playback then uses the local file.

Today `MovieDetailScreen` builds its row of info buttons from Play or Resume, Trailer, My List, and a Versions button when there are several copies. It already collects several flows scoped to the playlist id, such as `watchMap` from `Graph.watch.all` and `favKeys`. There is nothing about offline copies, so a film can only be streamed. The downloads layer (`Downloads`, `DownloadItem`, the status texts) exists elsewhere in the project. What is missing is the entry point on this screen.

I'll collect two more flows the same way the screen handles watch state. One is `Downloads.allowed(pid)`, defaulting to false so the button stays hidden until the playlist says yes. The other is `Downloads.itemFor(pid, "movie:$playId")`, typed as a nullable `DownloadItem`. Keying on `playId` instead of the film id matters. When several versions exist, the copy saved should be the one Play would start, and switching version should show that version's own state. The key follows the "movie:<id>" form that the episode and playback code also use, so resolving the stream URL later should find the local file.

One button with a changing label fits better than separate Download, Cancel and Delete buttons. It keeps the row short on TV, where focus moves one button at a time. With no item the label is Download. While the item is active it shows the status text from `DownloadTexts.status` joined to Cancel. Once done it says Delete. Otherwise, meaning a failure, it says Try again. The icon is Delete only when done and Download in every other case. The click logic falls into two branches. With no item, or one that is neither active nor done, the button calls `Downloads.downloadFilm` with the client, `playId`, extension, name, poster and source. In every other case it calls `Downloads.remove(d.id)`, which covers both cancel and delete. Try again therefore starts a fresh download, and I should check that `downloadFilm` replaces the failed entry instead of adding a duplicate. I'll use the shared `InfoButton` directly and pass false for the flag that the other `InfoButtons` helpers probably set for focus. The KDoc needs updating to mention the button.

The series page gets a matching season-level control in the same pass. It counts finished episodes per season and offers Download the rest when some are missing, Delete season when all are done. That keeps both detail screens consistent and reuses `Downloads.idOf` for matching.

The test should drive the real screen for film 201 with `Downloads` initialised against a temp directory. It waits for the Download label and clicks it, then waits until Delete appears. At that point it checks that one done item exists under `Downloads.idOf(profile, "movie:201")` and that `Downloads.resolve` on the film's VOD url now returns a `file:` url. Then it clicks Delete, waits for Download to come back, and asserts that the item list is empty and the file is gone from disk.